The size formatter sometimes picks the wrong unit at exact powers of the base. For example, 2^30 in binary mode can come out as "1024 Mi" instead of "1.000 Gi". Every size at or above a unit boundary should get that unit, in both binary and decimal modes.

For sizes of at least divBy, the code gets the exponent from floating-point logarithms: log10(size) times log10(1000) divided by log10(divBy), truncated to int. For exact powers of 1024, this ratio should be a whole number. A result a hair below it, such as 8.999… instead of 9, truncates down a step. Then exp / 3 picks the previous prefix, and the value shows as 1024 of the smaller unit. The same hazard probably applies to powers of 1000, since log10(1000) is itself a floating value. Tweaking the formula with an epsilon would only move the edge.

Since size is a long, I count the powers exactly with integer division: divide by divBy while the remainder is at least divBy, adding 3 each time. exp / 3 then counts whole powers, and the existing pow division stays the same. One difference to check: in decimal mode, exp used to be the plain decimal exponent and need not be a multiple of 3. Now it always is. I still need to look at whether the formatting after this point uses exp for anything besides exp / 3.

Tests should pin down 1536 binary as "1.500 Ki" and 2^30 binary as "1.000 Gi". They should also cover divBy - 1 and divBy exactly, plus decimal powers like 10^6 and 10^9.